The transfer-in test should cover what happens when a user picks "some" prescriptions and taps submit without filling in a drug. Today it goes straight to filling the first row and submitting, so the form's validation message is never checked. The test should confirm the validation prompt appears, then finish the transfer into the cart. It should also lay out reliably in Robolectric when more of the form has to be on screen.

Right now transfersTheChosenPrescriptionsOfAnotherPharmacyIntoTheCart clicks transfer_second_checkbox_some, lays out transfer_drugs_rv with laidOut(..., 1), takes the first child, fills drug_name_input and drug_prescription_input, and then uses AppRun.tapAndOpen on submit_button to get to the cart. The empty-submission path is never exercised. I want to click submit_button before the row is filled and wait for the text of R.string.transfer_validation_input using AppRun.waitFor. Then the test fills the row and submits as it does now. I keep a reference to the recycler view returned by the first laidOut call. I lay it out again after validation and only then take getChildAt(0), because showing the validation message probably rebinds or changes the rows and the child I had before might be stale.

The validation text and the recycler view both need room on the screen. With the default Robolectric device size, parts of the form could end up off screen and not measured. So I give this one test @Config(qualifiers = "h2000dp"), which needs the Config import. This is narrower than changing the config for the whole class. The test should check that the validation message shows and that filling the row still leads to the cart.